Several UI job tests each keep their own private copy of the same view-tree helpers: collecting visible texts, finding a view by type or text, and finding a list row. The copies have drifted apart in small ways. These tests should share one definition so they all read the screen the same way.

In this test class, the private texts(View) returns an empty list as soon as a view is not shown. That prunes the whole hidden subtree. Otherwise it adds every TextView's text, even empty strings, and recurses into ViewGroups. The other copies do not match. The live-class copy checks isShown only on the TextView and still descends through hidden groups. The homework copy tests getVisibility and skips empty text. Screens already gives tests roots() and a no-arg texts(), so a texts(View) beside them is the natural home. Making each class's private copy agree with the others would leave the duplication in place. Here I keep the texts(Activity, int) wrapper, since callers pass a view id, and point it at Screens.texts(View). The ViewGroup and ArrayList imports then go.

I still need to check which rule the shared helper follows for hidden subtrees and empty strings. I also need to check that no assertion here depended on the old pruning or on empty entries. The existing assertions in this class should pass unchanged. A focused check on the shared helper should pin down the behaviour for hidden parents and empty text.